The home screen's news and extras rows, plus the package screen, still render through the old carousel component and compute their width with its helper. Move these call sites onto the shared cards component so every screen uses one list implementation, with the same behaviour and test tag.

Right now NewsCarouselContent calls CarouselKt.Carousel with the news items, the click handler, the item width passed in from HomeScreenContent, and the test tag "HomeActivityNewsCarouselTestTag". HomeScreenContent computes that width once with carouselItemWidth and also feeds it to the extras carousel. The screen lambda computes its width the same way. The cards module is the replacement, and ItemList and ColumnWidth take the same parameters in the same order. So I can swap the import and the calls one for one and leave every argument as it is: the flags 1572864 and 44, the negated extras loading flag, and the null test tag on extras.

A wrapper around the old carousel would keep two code paths alive, so I'm not doing that. All three files need to change together, or the old package will still be referenced somewhere. Tests should check that the news list is still found by its test tag, and that news and extras get the same computed width.